The User model has a boolean named "selected", but it never means selection. It is set from whether a message thread is a system message, and it decides whether a profile hides the Lovequiz tab, hides the message button and uses the system-user layout. Anyone reading the name assumes it is UI selection state. That makes the profile code hard to follow and easy to misuse. The flag should be named for what it actually marks, a system user.

Today User carries a private boolean "selected" with setSelected and isSelected. It is written to and read from the Parcel right after isVerified, and the equals comment notes that it is not compared. Callers set it to thread.isSystemMessage() when they build a User from a thread member. The profile pager skips the Lovequiz fragment when it is true, the profile view fragment hides the fab, and ProfileOthersAdapter wraps the user in SupportUserItem. None of that is about selection, so the name misleads.

I'll rename the field and its accessors to systemUser, setSystemUser and isSystemUser, and update the equals comment. I'm renaming rather than adding a second flag and deprecating "selected". A second flag would leave two booleans that could drift apart, and nothing treats this one as selection. The Parcel write and read stay at the same spot in the byte order, so parcelling still round-trips. While I'm in the file, I'll inline the temporary variable in the matchPercentage fallback. Its behaviour is unchanged: the value is still set only when matchPercentage is 0.

Every caller has to move with it: MessageThreadController's two setters, ProfilePagerAdapter, ProfileOthersViewFragment and ProfileOthersAdapter. I'll search the rest of the project for isSelected or setSelected on User. Those names are common on Android views, so each match needs a check that it really is this User flag. A test should build a User with setSystemUser(true), parcel and unparcel it, and check that the flag survives and the fields around it are intact. A second test should check that the pager leaves out the Lovequiz page for a system user.